In the score bug list, the live/match-up button sometimes shows the wrong tint. Setting the dimmed colour on one row's button can bleed into other rows and screens that share the same background. Upcoming-match rows can also show a stale rank, such as "#12", from a previously bound match when the current player has no rank. Each row should show only its own button colour and its own ranks, with the rank left blank when it is missing. These glitches appear whenever the list scrolls or refreshes.

In both the live branch and the upcoming branch, the adapter wraps `viewHolder.matchBtnLive!!.background` with `DrawableCompat.wrap` and then calls `setTint`. Drawables inflated from the same resource share a constant state, so tinting the wrapped drawable without mutating it first probably changes the shared state. One row's 40% white (`#66FFFFFF`) can then show up on buttons in other rows, or elsewhere in the app that uses the same background. Calling `mutate()` on the background before wrapping gives each button its own state. That fixes the leak where the tint is applied, and I don't need a separate drawable resource for each state.

The rank text has a recycling bug. In the upcoming branch, `score_firstplayer_live` and `score_secondplayer_live` are only written when `firstTeam_firstPlayerRank` or `secondTeam_firstPlayerRank` is non-null. A recycled holder therefore keeps whatever text it had before. I'll always assign the text, using "#" plus the rank when it is present and an empty string otherwise. A null rank then clears the field instead of leaving it unchanged. The text colour calls after this stay as they are.

A test should bind a holder with ranks present, then rebind the same holder with null ranks, and check that both fields are empty. It should also tint one button and confirm that a second button inflated from the same background resource keeps its original tint. The live branch writes these same rank fields in code I haven't checked yet, so it still needs a look for the same skip-when-null pattern.